On the add-points screen, picking the "today's birthday" tab and then having the activity recreated (for example on rotation) does not come back cleanly. The screen should return with the same tab selected and exactly one member list in its content area. It should not show stacked or duplicated fragments or fall back to the default tab. Users lose their place, and duplicate lists can show up.

AddIntegralActivity switches its content area, hrt_addpoint_fl, between member-list fragments when a tab button such as hrt_addpoint_bt_todayBirth is clicked. The symptom suggests that onCreate adds the default fragment unconditionally. The FragmentManager also restores the previously shown fragment on recreation, so the container probably ends up holding two fragments, and the selected tab is probably not saved. I still need to confirm this in the activity. The likely fix is to add the default fragment only when there is no saved state, and to save and restore the selected tab. A second option is to re-add whatever tab is saved after a blanket replace. That is weaker, because it still rebuilds fragments the system already restored.

The test should pin down the visible outcome, not how the fix works. I'll use an ActivityController, call setup(), click the today-birthday button, and then call recreate(). After that, the recreated activity's support FragmentManager should hold exactly one non-null fragment. The fragment in hrt_addpoint_fl should be a TodayBrMemberFragment. I filter out nulls because some FragmentManager versions leave null slots in getFragments(). Checking the count catches duplication, and checking the fragment type catches a fall-back to the default tab. The test needs the ActivityController and TodayBrMemberFragment imports.